Several services built on the shared service base class need the session's user store and distinct ways to reach the invite, mobile-result and repository calls. The base class offers neither today, so those services cannot get them. They should be able to rely on the base class for both.

Today the base service calls EventDispatcher.inject(this) in its constructor and hands out the dispatcher only through service(), which returns Dispatcher.get(). Subclasses such as CurrentUserLoader call userStore.getCurrentUser(), and other services want names for invite, mobile-result and repository calls. The base class declares none of these. I will add one protected SessionUserStore field marked @Inject, so every subclass gets it from the injection the constructor already runs. Declaring the field again in each service would only repeat itself. I still need to check that EventDispatcher.inject fills fields declared on a superclass. I also need to check that no subclass declares its own userStore, because that field would shadow the inherited one.

The new accessors return Dispatcher.get(), the same as service(). The separate names only make call sites say what they are for. I add them beside service() and leave its body unchanged. CurrentUserLoader still throws in getId when no current user is stored. That comes from its own code, not from this field. A test should build a subclass and check that userStore is non-null after construction. It should also check that each accessor returns the same instance as Dispatcher.get().